When a parent tries to bind a campus card that is already bound to someone, the bind screen should tell them so with exactly one "该校园卡已被绑定" toast after they confirm. Today that refusal is not reported cleanly, which leaves the parent unsure what went wrong.

In BindcampusCardActivity, tapping linear_pay with an empty EditCard shows "请输入校园卡号". With a number filled in it opens a confirmation dialog, and after "确定" it probably sends the bind request. My guess is that the refusal path for an already-bound card either drops the server's reason or shows it more than once, for example from both a generic error handler and a specific one. I want a single place that turns that refusal into the "该校园卡已被绑定" toast and nothing else. A second toast layered on top of the generic failure message is not acceptable. The success path for a fresh card such as 100200 must keep working as it does.

The test should use card 100100, which the test backend probably treats as already bound. It taps the button, confirms in the latest dialog, waits for the toast, and then checks that ShadowToast.shownToastCount() is 2: the earlier empty-input toast plus one refusal toast. That count pins down both that the message appears and that it is not duplicated. I still need to check the fake server setup for 100100 and any shared error handler the request goes through.